Throughout the app, view visibility is set with bare integer literals, 0 and 8, instead of the named Android constants. This happens in the inbox message screen's network-error handling and in several other activities and views. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every such call should use the named visibility constants, and runtime behaviour should stay exactly the same.

In this activity, the network-error view `view_inbox_message_sec_network_error` is toggled in four places. When the device is offline it is shown with setVisibility(0), and the method returns early. Before a request it is hidden with setVisibility(8). It is hidden again when an itemGroup arrives. It is shown on failure while `page` is 0. The values 0 and 8 are the numeric values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It only makes the intent readable and lets lint catch wrong values. I'm not using a helper such as a show/hide extension, because that would restructure the null checks and early returns. A straight constant swap keeps the control flow untouched and is trivially reviewable.

The same literal pattern appears in PremiumActivity, NPCommentReplyView, NpCategoryListActivity and NReaderChapterBookRecView, and probably in other files, so I'm applying the same substitution there. That includes comparisons like getVisibility() != 0 in NReaderChapterBookRecView, which becomes a comparison against View.VISIBLE. I should watch for any literal 4, meaning INVISIBLE, and map it correctly rather than assuming only 0 and 8 occur. `View` is already referenced in this file, so no new import is needed here. Other files still need a look. There is no behaviour to test beyond the existing flows: offline shows the error view, and online or data received hides it.